The public-transport step callbacks refer to their function and composer types through opaque aliases like p_2 and q_2. That makes the code hard to read and to keep in sync with the rest of the Compose code. Each callback should name the real Compose and Kotlin types it implements and receives, and its behaviour should not change.

ActionTwoArgInvoker implements a two-argument callback interface imported as gf1.p_2. It casts its first argument to v2.q_2 and its second to Integer, then passes them with the captured step, list and holder to TimelinePublicTransportStepViewHolder.forwardPublicTransportContent. The names tell a reader nothing. From how they are used, the interface is a two-argument function and q_2 is the composition's composer, so I'm naming them Function2 and Composer. The sibling ActionInvoker and the accessibility card composables are being moved to the same real names. Renaming only this file would leave mixed vocabularies, so those have to change together with it.

The casts stay as they are, so the invoke contract is the same: a wrong argument type still throws ClassCastException. I'll update the comment that describes this. forwardPublicTransportContent probably needs a look too, to confirm its parameter is now declared as Composer. Otherwise the cast won't match and the call won't compile. A test should invoke the callback with a Composer and an Integer, check that it forwards to the holder, and check that a mistyped argument still fails with ClassCastException.